The camera component test opens the component after the camera permission is granted, but only checks that "init" was the first event fired. It never shows that the camera actually opens with just the camera permission, or that the microphone is not requested when nothing is being recorded. The test should prove both, so that a regression that blocks the preview or wrongly prompts for audio is caught.

Right now the test grants CAMERA through the permission result, calls open(), and asserts that the first fired event is "init". Robolectric has no camera hardware by default, so the component probably cannot really open anything there. The test would pass whether the preview started, failed quietly, or the component went on to ask for RECORD_AUDIO, because it never looks at the camera state, the permission requests, or how many events were fired.

I want the device to look real enough for the open path to succeed. I'll register a back-facing Camera.CameraInfo at index 0 with ShadowCamera.addCameraInfo. I'll also add a CamcorderProfile for QUALITY_LOW on camera 0 through ShadowCamcorderProfile, since the component probably reads a profile while setting up. Opening may not finish synchronously, so I'll wait with idleUntil on CameraUtils.getInstance().getCamera().isOpened() rather than checking right away. I could stub CameraUtils instead, but then the test would skip the very open path I want to cover.

Once the camera is open, the test should show that nothing else happened. It checks that shadowOf(screen).getLastRequestedPermission() is null, which means no prompt and in particular no microphone prompt. It also checks that exactly one event, "init", was fired, so an extra error or denial event fails the test. The existing check that CAMERA_AUDIO's code is the OR of the CAMERA and RECORD_AUDIO codes stays as it is. The JUnit and Robolectric shadow imports have to be added to match.